Adding a subscription message template from the public library does not work. The call sends only keyword IDs and never says which library template to use, so WeChat rejects it. Callers need to pick a template by its library ID, and they need the new template's ID back so they can send with it or delete it later.

Today addTemplate in TemplateUtil posts only keyword_id_list to the wxopen template add endpoint. The library template is never named, so the request is incomplete, and the test even asserts the 40020 error code as expected behaviour. The fix is to make the library ID an explicit first parameter and put it into the JSON body as "id". I keep it a plain String because callers pass codes like "AT0003". I am not wrapping it in a request object, since the other methods here take simple arguments. The reply also carries the created template ID, so I parse it as TemplateId rather than plain BaseData. The declared return type stays BaseData, which suggests TemplateId extends it, but that still needs a check. Every caller of the old two-argument signature has to be updated.

In the test, the add call with "AT0003" and keyword 1 should return errcode "0". The list should then have a third entry at index 2 titled "购买失败通知". After one template is deleted, the count should be 2 instead of 1. Deleting the same template a second time should still return "40037".